Both init methods in MyXRecyclerView cast the default refresh header to ArrowRefreshHeader, and one carries a comment warning of a possible ClassCastException. The cast seems redundant and the warning misleading. Clean this up so the setup reads plainly, while keeping the same behaviour.

Right now both `init()` and the attribute-reading init call `getDefaultRefreshHeaderView()`, explicitly cast the result to `ArrowRefreshHeader`, and then call `setRefreshTimeVisible(true)`. The comment in `init()` says the cast throws if the default header is not an `ArrowRefreshHeader`. As far as I can tell, `XRecyclerView` already declares `getDefaultRefreshHeaderView()` as returning `ArrowRefreshHeader`, which would make the cast a no-op and the warning about a runtime failure misleading. I still need to confirm that return type in the XRecyclerView version we build against.

I'll drop the cast and the comment in both methods rather than in just one. The class comment says to keep the two init methods in step. If the return type turns out to be wider than I expect, removing the cast will fail at compile time, not at runtime, so the build itself checks this. Nothing else should change: the progress style and the load-more limit setup stay as they are. A test should confirm that the refresh time is visible on the header whether the view is built from code or from XML attributes.